In FenvaRixFragment, when the member battery level source emits a null achievement, the dashboard is not refreshed, so it can keep showing a stale state. The fragment also keeps its binding and the RecyclerView adapter alive after its view is destroyed, which holds on to views longer than it should.

Today the observer on getMemberBatteryLevel() calls onDataChanged() only when the emitted NewAchievement is non-null. The comment says onDataChanged already reads a null value as "no new achievement", so filtering nulls here only means a clearing emission never reaches it. The view goes stale until some other source fires. The fix is to call onDataChanged() unconditionally. I keep the observer rather than merging sources, because the existing comment says the order of emissions does not matter. A test should post null after a non-null achievement and check that the view reflects no achievement.

Separately, the fragment never releases its binding. I add onDestroyView to detach the RecyclerView adapter and null the binding before calling super. Nulling it fits the existing binding == null guard in setupRecyclerView. Observers use getViewLifecycleOwner(), so they should stop before the binding is cleared, but any other async path that touches the binding still needs a look.